The inbox screen publishes its loaded pages and latest timestamp through EventBus via a method named `d`. That name is unclear, and it does not match the library's documented API, so readers cannot tell it posts an event. Everything posting inbox events should use the standard, readable EventBus calls, with unchanged behaviour, so the code is clear and consistent with the rest of the app.

In InboxFragment the load-more path calls `EventBus.getDefault().d(...)` with an `InboxLoadedEvent` carrying the raw page. When there is nothing more to load, it calls `d` with an empty list. After senders are attached, the same path calls `d` with an `InboxTimestampEvent`, but only when the timestamp is not -1L, and then with a final `InboxLoadedEvent`. The name `d` is unclear. These calls are plainly meant to publish events, so I'm switching them to `post`, the greenrobot EventBus method. The order of posts, the -1L guard and the event payloads stay exactly as they are. Subscribers should therefore see the same sequence: the raw page first, and the sender-bound page later.

The same single-letter names appear elsewhere, so this shouldn't be a one-file fix. Other presenters and fragments use `d` for posting and `a`/`c` for registering and unregistering. RxJava types use names like `io.reactivex.l`, and an `Action` implements `a()`. Those need the matching readable names (`register`, `unregister`, `Observable`, `run`, `ExceptionHelper.wrapOrThrow`) so everything compiles against the real library. I still need to check every other EventBus call site in the project. A test should confirm that a subscriber receives `InboxLoadedEvent` from both the data and the empty branches. It should also confirm that `InboxTimestampEvent` is posted only when the timestamp is set.